Tapping an announcement whose action is a link that no installed app can open, such as a URL without a scheme, crashes the announcement detail screen. The app should stay open and tell the user the link could not be opened.

In AnnouncementDetailActivity, any announcement action that is not an internal type goes to the else branch. There the code trims actionUrl, parses it and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, for example "www.example.org/x" with no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The shared Context.performAction helper does the same thing for non-internal types and needs the same fix.

I am going to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast, "Failed to open", in both places. I prefer this to checking resolveActivity first, because a check up front can disagree with package visibility rules, while the exception is the real signal that the launch failed. I catch only that one exception so other errors are not hidden. A test should enable Robolectric's activity checking, run a link without a scheme, and assert that the toast text appears and nothing crashes.